The home screen's icon marquee lambda cannot be built cleanly against the real Compose and Kotlin libraries. Its drawing path depends on helpers from the wallpaper and weather-widget code, and on classes whose names are unclear, for rounding, clipping, list building and infinite animation. It also reads app entries through fields that no longer match the app's entry model. A second, unrelated body handles text-field selection through Compose internals. I want the marquee to rely only on public library APIs and the current entry model, and the selection body kept out of this class, so the screen compiles and can be maintained.

Right now HomeMarqueeLambda picks between two bodies by variant. Variant 0 draws the marquee. It takes or cycles the app list, with a build step done by m0.d_2.o. It computes the cycle time as totalWidth / speed * 1000, rounded by WallpaperHelpers.roundFloatToInt and floored at 20000 when compact and 18000 otherwise. It creates an infinite transition via s.d_2.p and animates the offset via s.d_2.g, reading it back through offsetState.i. It clips the row with WeatherWidgetUtils.clip and finally paints the slots through EffectLambda with a trailing 0 selector. Variant 1 maps offsets through an OffsetMapping and updates a TextFieldSelectionManager and a LegacyTextFieldState. It calls their internal members f, p, n and t.

The trouble is that variant 0 reaches into unrelated app areas and into opaque types, and so does variant 1 with library internals. Rounding a float belongs to kotlin.math.MathKt.roundToInt, not to a wallpaper helper. Clipping to bounds belongs to ClipKt.clipToBounds, not to a weather widget utility. The infinite transition is InfiniteTransitionKt.rememberInfiniteTransition with a label, and animateFloat returns a plain State, so the offset is read with getValue() directly. For the tween I use AnimationSpecKt.tween with no delay and EasingKt.getLinearEasing(), which is what a steady marquee wants. The wrapping s.d_2.o(..., 1, 4) around the spec is still unclear, and I'll leave it for now and look at it separately. The same goes for the layout calls through a_2 and c_2. The list build becomes CollectionsKt.build. The entries come from PageRequest in app.briroto and are read through getPackageName(), getLauncherActivity() and getLabel() rather than the old packageName and activityName fields.

For variant 1 I could try to rewrite it against public text-field APIs. But no app code constructs the lambda with that variant, and its logic depends on selection-manager internals that have no public equivalent. Rather than keep code that cannot compile, I move its lines verbatim into HomeMarqueeSelectionKind, which stays out of the build. In this class the default branch throws IllegalStateException with "HomeMarqueeLambda variant " plus the variant. A stray call then fails loudly instead of silently returning a result. The wallpaper and weather imports go away once nothing here uses them.

The canvas draw callback also has to stop sharing EffectLambda's variant switch. I give it a dedicated MarqueeDrawLambda taking iconWidthPx, the visible slots and the previews. That class needs to exist with the same drawing behaviour EffectLambda's variant 0 had, and I still need to look at EffectLambda itself to confirm nothing else depends on that variant. Callers that passed the old PageRequest type also need to follow the package move.

Some edge cases stay as they are. When previews is empty or flag is set, offsetState stays null and the slots lay out from offset 0. The size guard still keeps the modulo and floor from dividing by zero. roundToInt rounds half up, but it throws on NaN. If speed can be zero, totalWidth / speed becomes infinity or NaN, and that is probably worth a check before rounding. The icon row still takes the first 8 entries and rounds iconSize with the same function.

A test should pin down the duration: 1320 with speed 22 yields 60000, and small widths clamp to 20000 compact and 18000 otherwise. It should also check that the displayed list reaches the target count by cycling, and that invoking variant 1 throws with the variant in the message. A composition test should confirm that the offset animates from 0 to totalWidth only for the moving row.